The Student model, along with several other model classes, has public setters that nothing appears to need: setName, setClassId, setClassName and setPhoto. They make these objects look freely mutable, and they add clutter. Remove the unused mutators so the models read as populated from server data and then only read.

Student implements Parcelable and exposes getters for name, parentId, classId, className, rollNo and photo. It also has setters for name, classId, className and photo, which appear to be dead. The fields are probably filled when the JSON is deserialized and in the Parcel constructor, and neither path goes through a setter. isSelected stays, together with whatever pairs with it, because a selection flag is likely toggled from UI code. I am not touching that here.

The rest of this cleanup follows the same idea. ClassInfo and HomeworkItem drop their unused setters. TimetableEntry and TimetableEntry2 share a block of fields and accessors, so they move onto a common ClassPeriod parent instead of keeping two copies. Before deleting anything I still need to search the project for callers of each Student setter, including adapters and tests. The check that matters is that the build compiles and that parcelling a Student keeps every field intact.